The screen-test helpers for starting the app, clicking, confirming dialogs, logging in, idling and waiting live in the feed package's test kit, so tests for other screens can't reuse them without reaching into feed code. The waits are also weak. Call sites never check whether a wait succeeded, so a screen that never reaches the expected state can let the test run on, and the results are misleading. Tests also sleep for hard-coded milliseconds. I want general helpers that any screen test can share, waits whose failure shows up at the exact line, and no magic delay numbers.

This test class starts `FeedListCheckinGatherActivity` and `FeedDetailActivity` under Robolectric. It drives them through static helpers from `FeedTestKit`: `app`, `click`, `confirm`, `idle`, `logIn`, `waitFor`, plus feed-specific ones like `row`, `text`, `logOut` and `waitForReply`. `open` calls `idle(700)` before building the activity. The report tests call `idle(10)` or `idle(100)` after clicks. Every `waitFor(...)` is a bare statement whose result nobody looks at.

The first problem is where these helpers live. Starting the app, clicking a view, confirming a dialog, logging in and waiting on a condition have nothing to do with feeds. Keeping them in the feed kit means any non-feed screen test either copies them or imports from the feed package. I'm moving the general ones into a shared `ScreenKit` in `com.talterel.map.cn`. Anything that knows about feed layouts or feed accounts stays in `FeedTestKit`: `row`, `text`, `logOut`, `waitForReply`, and `nextStarted` in the search test. `alertMessage` is general too, so it moves as well and becomes `alert`. Call sites keep comparing its result to a string or checking it against null.

The second problem is the waits. Because the call sites ignore `waitFor`'s result, a condition that never becomes true probably gets noticed only later as some unrelated assertion failure, or not at all. Example: the favourite-order test asserts `postId(1)` right after waiting for `postId(0)` to become "1". I could make `waitFor` throw on timeout instead. But having it return a boolean and wrapping each call in `assertTrue` keeps the helper neutral: a test can also poll for something that may legitimately not happen. It also puts the failure on the line that states the expectation. So every wait in this file gets wrapped: the one in `open`, the reorder, the hidden-post text, and the report dialog closing. The same goes for the detail, search and image tests.

Third, the numeric delays. `idle(700)` before opening an activity is a spacing delay, not a wait for queued work. Giving it its own name, `pause()`, says that and drops the number from every `open`. The short `idle(10)` and `idle(100)` after clicks are really "let the main looper run what's queued", so they become a no-argument `idle()`. I need to check what `idle()` actually drains. The cancelled-report test asserts right after it that `report_edit` is gone and that the `FeedApi.reports` count hasn't changed. If dismissal is posted with a delay, plain idling might not be enough, and that assertion could need a `waitFor` too.

Edge cases: `open` calls `close()` before `pause()` here, but the detail test pauses first and builds its intent before closing. The order differs, but both still pause before `setup()`. The detail test's wait accepts either the feed id showing or an alert appearing, so asserting on it only checks that the screen settled, not which way. The next assertions in each test cover that.

Besides this file, `FeedTestKit` has to lose the moved methods, or delegate to the shared kit, so nothing is defined twice. Every feed test's imports need switching, including unseen ones that may use `idle(int)` or `alertMessage`. Tests should keep their current behaviour. Each expected state now gets an explicit assertion, and the report flow still checks the exact `FeedApi.reports` entry "3/U1001: 广告内容" after submit, and an unchanged count after an empty submit.